Track playback can fail when a location record has a timestamp that cannot be parsed. The code already tolerates a bad timestamp on the previous point and skips the 300-second gap rule for it. A bad timestamp on the current point still breaks the interval calculation, though, and can abort the whole playback. Both places that work out the gap between consecutive points should treat an unparseable current time the same way, so malformed records are passed over quietly.

In both loops that walk the sorted location list, the current point's time goes into nowLocationTime. For every point after the first, the previous point's time is parsed with DateUtil.YMD_HMS_SHORT.ofDateTime(...).orElse(null). When that previous time is null, intervalTime is set to 0 and the check intervalTime > HALT_INTERSPACE fails. Otherwise the code calls Duration.between(previousLocationTime, nowLocationTime). The current time is probably parsed the same way, with orElse(null), so it can be null too. Duration.between with a null argument throws a NullPointerException, which likely kills the whole playback request because of one bad record.

The smallest fix that matches what is already there is to widen the existing ternary in both places: if either time is null, the interval is 0. That keeps one rule, "unparseable time means skip the gap rule", and avoids a second code path. I could skip the point entirely, or throw and catch. That would change what happens to the point's other fields and to how the loop moves forward, and I don't want to decide that here. I'll update the comments in both places to say "previous or current".

Edge cases: both times null gives 0, and the first point is still not affected. I should check whether nowLocationTime is used elsewhere in the same iteration in a way that could still fail when it is null. Tests should cover a current point with an unparseable time in both loops: no exception, and the gap rule is not applied. Tests should also confirm that 301 seconds still triggers the rule and exactly 300 seconds does not.